Our B2 icon definitions build their fills from a project-local solid fill class. Several icons also return a project-local vector type in place of Compose's own. Across the icon getters and the composable lambdas that build icons inline, this leaves us with two parallel ways to say "solid color fill" and "vector image". We want every icon to be built with Compose's standard solid color brush and typed as Compose's standard image vector. Icons then pass straight to Compose APIs without any bridging. Colors, path data, caching and mirroring behaviour must not change.

Today the dispatcher's icon-building branches, for the 16-unit Calendar, the 24-unit Plus and the 24-unit Download, each create an `ImageVectorBuilder` with the icon's name and viewport. They then wrap a black color long in a `SolidFill` and hand that fill to `ImageVectorBuilder.addPath`, or build a `PathCommands` sequence with it. Calendar and Download use two separate fill objects, one per path, and both are built from the same `black` value read once from `ColorConstants`. Plus uses a single fill.

The problem is that `SolidFill` is our own wrapper around a color, and Compose already ships `androidx.compose.ui.graphics.SolidColor`, a `Brush` that takes a color directly. The Kotlin icon files have the same duplication, and they also type their cached properties with local `VectorImage` or `VectorIcon` instead of `ImageVector`. Keeping two vocabularies means conversions at the boundary and more ways to mix them up. I want one type for fills and one for vectors everywhere.

The fix I'm choosing is to swap the type at each construction site. Each `new SolidFill(x)` becomes `new SolidColor(x)` with the same color argument, and the import goes in next to the existing `ImageVector` import. I won't add an adapter that turns `SolidFill` into `SolidColor` at the `addPath` call. That would keep the wrapper alive for no benefit. I also won't merge the duplicate fills in Calendar and Download into one shared instance. Keeping separate objects per path keeps the construction unchanged, and a comment in the sibling upload icon code notes that its tray and arrow use separate fill objects with the same color, read once.

The edge case is the parameter type. `ImageVectorBuilder.addPath` receives the fill as an argument, and its signature probably expects `SolidFill` or a common supertype today. It needs a look so that it accepts a `Brush`, or `SolidColor` specifically. The same goes for whatever consumes the `PathCommands` result in the Plus and Download arrow paths, because the fill flows in there later. The color values themselves do not change. They are `ColorConstants.black` in this file and `ColorFactory.fromArgb(...)` or `ChartSettings.fillColor` elsewhere. `SolidColor` takes a color, so the long has to be in the representation it expects. That is worth checking, because a raw ARGB long and a packed Compose color differ.

Other places must change together. These include the Trophy, Transfer and Columns getters and their private caches, which move to `ImageVector`. The other composable lambda's `IconCache.upload` local is typed as `ImageVector` and its tray and arrow fills are `SolidColor`. This probably also means `IconCache`'s field type and any remaining `SolidFill`, `VectorImage` or `VectorIcon` references across the project. Once nothing references them, the local classes could be deleted, but only after a project-wide search.

A test should build each affected icon and check a few things. Each path's fill should be a `SolidColor` whose color equals the expected constant. Name, viewport size and path count should be unchanged. The AutoMirrored variants should still carry the mirror flag. Repeated reads of the cached getters should return the same `ImageVector` instance, which pins the caching behaviour.